In MineGameView, the local variable holding the game type name is called `gametype`. It sits right next to the integer field `gameType`, so the two are easy to misread and mix up. The local should get a name that says it holds the name string. Requests must behave exactly as they do now.

When building the ranking request params, the method maps the integer `gameType` to a string. 0 becomes "MineClearance", 1 becomes "Tetris", 2 becomes "2048", and any other value stays empty. The string goes into a local named `gametype`, which is then put under "GameType". Only letter case separates that local from the field `gameType`. A reader can easily pick the wrong one, and a later edit could pass the int where the name is meant. I'll rename the local to `gameTypeName`, which says it is the string form.

This is only a rename. The branches, the empty default and the "GameType" key all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. A test should still pin each value: 0, 1 and 2 send their names, and something like 3 sends an empty GameType.